Tapping a banner in the home carousel calls a helper named as if it shows a disclaimer, and its last parameter is called a button caption. In fact it shows a full-screen image. These misleading names confuse anyone reading or extending the banner and product-image flows. Rename things so the names match what the code does.

The helper on CommanFunctions currently named dialog_for_disclaimer opens a full-screen dialog with the full_image layout. It loads the link image over the drawable already on screen and takes a String called button_caption. Callers such as SlideImageAdapter actually pass the adapter's Type there. The name describes a disclaimer that does not exist, and the parameter name implies a caption it is not used for. I want to rename the method to dialogFullImage and the parameter to type. I'll do the same to the matching parameter of dialogProductDetail, which forwards that value when its product image is tapped.

This is a pure rename, with no change to behaviour or arguments. Every call site has to move to the new name, including the banner click in SlideImageAdapter and the forward inside dialogProductDetail. I'll also fix the class comment that still says "disclaimer dialog". Other callers of the old name probably exist elsewhere and still need a look, since the build breaks until they are updated. While I'm here, I'll tidy the adapters' DashboardList and dashboardData names to productList and product. A build that compiles is the main check.